The reservation success page, shown after the admission form is submitted, has no top bar. Users see the status card without any heading telling them which lab the reservation is for, or that it is under review. The page should have a top bar that shows the lab's name above the under-review line, like the other screens in this flow.

AdmissionSuccessScreen wraps ReservationContent2 in a Scaffold that only sets a snackbarHost bound to messages, so nothing is drawn above the content. The page lambda takes the Scaffold's padding, so the content should already leave room for a bar once one exists. The existing LabReportLambda, in its case 1, draws the lab's name over the store's under-review line. I plan to use that as the topBar instead of writing a new TopAppBar here. This matches how the admission form's back button now comes from AdmissionScreenLambda2 rather than an inline IconButton. It also keeps the strings and layout in one place. I build it from record and strings and invoke it with currentComposer and 0, the same way page is invoked. I also update the KDoc to name the bar.

The snackbar host, the content and the cancel dialog driven by confirming stay as they are. The bar reads from record, not from the live status, so it probably keeps showing the under-review line even after orderStatusPoller changes the status. That needs a look. A test should check that the lab name and the under-review text appear in the top bar, and that the content is padded below it.